A gift from the server can be a "star gift" for a limited time, but the gift bean has nowhere to keep that window. The app needs the start and end of the star-gift period on each gift so that screens can show or treat star gifts differently.

Right now the Gift bean holds the id, the ended-at time and whether it can be sent in combos, but nothing about star-gift status. The server probably sends a nested star_gift_info object with start and end values in epoch seconds, and a JSON mapper drops it unless the bean has a matching field. I add a field named star_gift_info, because the mapper binds fields by name. A plain boolean would not be enough, since star status depends on time. So I use a small nested static class, StarGiftInfo, with start and end as longs and getters only, matching the read-only style of Gift.

The nested class needs @Keep like the other beans, or its fields could be stripped in a minified build. Its values are seconds, and other time fields may be in another unit, so callers must not mix units.

When the object is absent, the getter returns null, and every caller must check for that. Other code that decides whether a gift is a star gift right now still needs a look. A test should parse a gift with and without star_gift_info and check the values and the null.